In the all-patients screen's binding, the status/search-key TextView is referenced as searchKeyTv. The layout's view is now named statusText, so the binding no longer lines up and won't build. The binding should refer to the renamed view so the status text still shows and hides as before.

Right now FragmentAllPatientBindingImpl uses the searchKeyTv field in two places. The constructor clears its tag, and executeBindings, under the 0xf dirty mask, sets its text from searchKeyTvText and its visibility from searchKeyTvVisibility. The view itself has been renamed statusText, so the generated base class FragmentAllPatientBinding probably now exposes statusText instead. Any reference to searchKeyTv would then fail to compile. The same rename is happening across other binding impls as well, such as the bound-patient item, the image-upload activity and the charge-record item.

The smallest correct fix is to point those two uses at statusText. I keep the local computed values, searchKeyTvText and searchKeyTvVisibility, and the dirty-flag logic exactly as they are, because only the view reference changes and the binding expressions stay the same. Renaming those locals is not needed. I still need to check that the layout XML and the base binding class really declare statusText, and that nothing else, such as the fragment itself, still refers to searchKeyTv. A test should confirm that the status text still takes the view model's text and toggles visibility when the bound values change.